The forgot-password captcha presenter, like several other presenters, types its request body as an unclear okhttp3 name, b0, instead of okhttp3's RequestBody. This makes the signatures hard to read and hard to match against the contracts and models. Signatures should name the real okhttp3 type.

ForgotPwdCodePresenter imports okhttp3.b0, and GetCheckCaptchaData takes a b0 requestBody. The method hands that body unchanged to model.getCheckCaptchaData along with getView().bindLifecycle(). The presenter never builds or inspects the body, so only the declared type matters here. The name b0 is unclear and says nothing about what the parameter is. The same cleanup is going on across the other presenters and contracts, so this file has to follow them. Its override has to match whatever type ForgotPwdCodeContract.Presenter declares, and probably the model's parameter type as well.

The fix is to import okhttp3.RequestBody and use it in the GetCheckCaptchaData signature. I am not adding wrappers or aliases because the body is only passed through. The method body, the toast-only failure handling and the unchecked getView() call all stay as they are. I still need to check that ForgotPwdCodeContract and the model declare RequestBody. The real check is compilation: the override must still resolve, and callers must still pass a RequestBody.